In the history price selection list, each row shows the original price and the discounted price the wrong way round. The struck-through price shows the discounted amount, and the highlighted price shows the original one. They need to be swapped so users can read each price correctly.

In HistoryPriceSelectAdapter's convert logic, tv_price gets a strike-through paint flag, so it is meant to be the original price that has been crossed out. Right now it is filled with t.assDiscountPrice. Meanwhile tv_discount_price is filled with t.assPrice. The two fields of the CPPH item have simply been bound to the wrong views, so the crossed-out number is the discount and the prominent number is the original.

The smallest correct fix is to swap the two bindings: assPrice goes to tv_price and assDiscountPrice goes to tv_discount_price. Both keep going through keepAuthPrice with the adapter's auth level and the "￥" prefix. I'd rather do that than move the strike-through flag to the other view, because the view IDs already describe their meaning and the layout probably styles them to match. A test should check that, for an item with different prices, the struck-through view shows assPrice and the other view shows assDiscountPrice.